The softening logic and its sibling logic classes type their owner parameter as an unclear class `e` from the `test.hcesdk.mpay.w0` package. That tells readers and callers nothing. They should accept a standard lifecycle owner instead, so any fragment or activity can be passed directly and observers are scoped properly.

Today `CALCreditFrameIncreaseSofteningLogic` stores an `owner` field typed as `e`, imported from `test.hcesdk.mpay.w0`, and takes it as a constructor argument next to the `Context`, view model, `Listener` and `urlToGo`. The name says nothing about what the object is. It ties the logic to a package that has no business defining lifecycle types. The owner is probably used to observe view-model results, which is exactly what androidx's `LifecycleOwner` exists for, so I'll type both the field and the constructor parameter as `LifecycleOwner`.

The same `e` import appears in the other logic classes: Step1, FixedRepayment, SetAmount, ConfirmDetails and the finish/details logics. I'll switch them all together so they stay consistent. Callers probably already pass fragments or activities, which implement `LifecycleOwner`, but every construction site still needs a check that it compiles. Any place that relies on methods specific to `e` needs a look too. A test should build the logic with a plain fragment as owner and confirm that observers fire while it is active.